The request ID 80001 is hard-coded as a bare number in many screens. It appears both where a request is sent and where its response is matched in the callback. Nothing ties the two copies together, and the number's meaning is unclear. Any change means hunting down every occurrence. The ID should be defined once, under a meaningful name, and shared by every caller.

In ChangePasswordActivity, the password-change request passes 80001 to OkHttpUtils' execute. BaseCallback.onResponse then checks requestId against 80001 before parsing the HeadBean. The same pair of literals shows up in SearchFriendsAdapter, VerifyGoodsActivity, the MonthRentInfoList screens and GLRentAmountDetailActivity. If the send side and the receive side ever drift apart, the response is dropped without any error. I'll reference a shared constant in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, and import it here. Both the execute call and the onResponse comparison will use it, so they can't disagree.

A per-class private constant would still scatter the value around the project. A single shared name also makes it easier to find every screen that uses this ID. The constant has to stay an int equal to 80001, and it probably should be static final. Otherwise, behaviour changes for anything that still compares against the raw number. Every file using the literal has to be switched, and a search for leftover 80001s is worth doing. A test should confirm that a successful response still reaches the HeadBean handling and shows the toast.